Several dialog click listeners use opaque parameter names such as `followClickListener`, `dialogInterface` and `i`. This makes the switch on the clicked item hard to read. Rename them to match the fields they set and the standard Android meaning (dialog, which), with no change in behaviour.

In `UnfollowDialogListener` the constructor takes `followClickListener` and stores it in `parentListener`. `onClick` takes `dialogInterface` and `i`, then switches on `i`. Only case 0 does anything, and any other index is ignored. The generic `i` hides the fact that this is the index of the chosen dialog item. I'll rename the constructor argument to `parentListener` and assign it through `this`. The `onClick` parameters become `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses, and the switch now reads on `which`.

This is rename only. The field, the stat-key checks and the case 0 branch stay as they are. `DeleteTagConfirmListener` gets the same treatment, `touchListener` in the constructor and `dialog, which` in `onClick`, so the listeners read alike. Other listeners probably follow the same pattern and still need a look. Parameter names don't affect callers or overriding, so no test is needed beyond confirming it compiles and that tapping item 0 still unfollows.